The autocomplete dropdown for choosing a private-message recipient shows the wrong names and avatars once rows are recycled while scrolling or filtering. A recycled row keeps whatever recipient it first displayed. Every row should always show the full name (or the expert's full name) and avatar of the recipient at its own position.

In getView of MessageFilter, all population work sits inside the branch where convertView is null. A fresh ViewHolder is created, the layout is inflated, and the text and the Glide avatar load run only there. When the list passes back a recycled view, it is returned untouched, so it still holds the previous recipient's data. The comment above the branch even describes this behavior. The holder is also never attached to the view, so the else path has no way to reach the TextView and CircleImageView.

I'll use the standard view holder pattern that the existing ViewHolder class already suggests. When inflating, I store the holder with setTag. Otherwise I read it back with getTag. Then I move the binding out of the null branch so it runs on every call. That covers both the expert-info case and the plain-user case, plus the avatar load. It avoids inflating a new row each time, which would also fix the symptom but waste the recycling. I'll update the comment to match. A test should recycle one row across two positions with different recipients and check that the text and the avatar request follow the new position.